On the plateau screens the title text is far too large on high-density devices, and the sizes only look right at one density. The titles are meant to be a fixed fraction of the screen height. The screen's opening fade also does not behave as intended. I want titles proportional to the screen on every device, and a working fade-in when the screen opens.

In onCreate I set the title size with panelTxt.setTextSize(Game.Dimension.screenH*0.0625f). The value is in pixels, but the one-argument setTextSize reads its value as scaled pixels. Android then multiplies it by the density and font scale, so the title grows well past the intended fraction of the screen on denser displays. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as it is. I am not dividing by density by hand, because the explicit unit is clearer and does not depend on the user's font-scale setting. The same pattern appears in the other plateau-style activities, and it probably appears elsewhere too, so all of them need the same change.

setWindowAnimations expects a style resource, not an anim resource. Passing android.R.anim.fade_in is therefore wrong. I will point it at a style, R.style.FadeIn, which has to be defined in the project's styles. A check should confirm that the title height is about screenH*0.0625 at several densities.